Remove redundant explicit casts across the app's views and adapters. The settings screen and similar classes cast every findViewById result (CardView, LinearLayout and so on) even though the generic return type already infers it. This clutters the code and draws lint warnings.

In the settings fragment, the card lookups for fb_post, twitter_follow, watch_tv, friends and get_cash, plus the twitterLinearLayout lookup, each wrap findViewById in an explicit (CardView) or (LinearLayout) cast. Since findViewById is generic over its return type, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through the other fragments, activities and adapter view holders. In MoreGamesAdapter, (String) and (CharSequence) casts on arraysData getters also look redundant, which only holds if those getters return String lists. That needs checking before dropping them.

I strip the casts and leave the declarations, final modifiers and surrounding logic, such as the IS_TWITTER_FOLLOWED visibility check, untouched. I am not switching to view binding, because that would be a much larger rewrite. Behaviour should not change. A mismatch between a layout's view type and the variable would still fail at runtime. The build compiling cleanly, with no new lint complaints, is the main check, and existing UI behaviour should stay unchanged.